The drawing tool, like the other editing screens, breaks when Android recreates the activity, for example on rotation or after process death. The system can only rebuild a fragment through a no-argument constructor, and this one requires its callback. Its image observer is also tied to the activity instead of the fragment's view. The drawing screen should survive recreation, still deliver its result to the host, and stop updating a view that is gone.

DrawFragment takes its FragmentInterface only through the constructor. When the fragment manager restores it after recreation, it calls the empty constructor, and that constructor does not exist, so restoring fails. The fix I'm applying to CropFragment, AdjustFragment and the background picker works here too. The constructor parameter becomes optional and defaults to null, and applyDraw becomes a lazy property that falls back to requireActivity() cast to FragmentInterface. The host activity probably implements that interface, which still needs a check. I don't want to serialize the callback into arguments because a listener can't be stored there. Resolving it lazily also means requireActivity() isn't touched before the fragment is attached.

In initViewModal, resultimg is observed with requireActivity() as the owner. Each new view would add another observer that outlives its binding, and a later emission could then use a stale or null binding. Observing with viewLifecycleOwner ties the observer to the view. A test should recreate the host with the draw fragment showing, then confirm it restores, loads resultimg into imagePreview, and hands the result to the activity.